The generated Room database implementations import DatabaseConfiguration, InvalidationTracker, RoomOpenHelper, the SupportSQLite types and TableInfo from an unclear com.solrerio package rather than from the real Room and SQLite libraries. They should reference the real library types so the database code compiles and links against the Room runtime.

Each database implementation in this notification package, and its siblings (sleep, dnd, alarm, the log db, the SDK db), pulls six Room and SQLite types from com.solrerio. Only DBUtil stays there, along with the DAO types in the SDK file. The class extends androidx.room.RoomDatabase, so its configuration, tracker, open helper and schema-check types have to come from the same library. The right homes are androidx.room for DatabaseConfiguration, InvalidationTracker and RoomOpenHelper, androidx.sqlite.db for the two SupportSQLite interfaces, and androidx.room.util for TableInfo. I'm changing the imports, not adding aliases or wrapper classes, because the bodies already use these type names.

Other call sites in the set need matching fixes. Short method names such as a(), d() and v() become getWritableDatabase(), query() and inTransaction(). The callback's a() becomes onCreate(), and the AlarmDatabase configuration's factory field becomes sqliteOpenHelperFactory. Any remaining short-named calls in this file still need a look. The check is that each module compiles and that clearAllTables plus schema validation run against a real Room database.